When the chat screen's ViewModel is destroyed, the cleanup that should cancel running jobs and clear the chat, while keeping stored tables, never actually happens. Leftover work and chat state survive after the screen goes away. This cleanup needs to run reliably.

Right now onCleared starts a coroutine in viewModelScope that calls jobs.cancelSafely() and then clearChat(shouldClearDatabaseTables = false). onCleared runs when the ViewModel is being torn down, and by then viewModelScope is already cancelled. A launch on it probably does nothing, or stops at its first suspension point, so the jobs keep running and the chat is never cleared. The fix is to launch on a scope that outlives the ViewModel. GlobalScope is the simplest option that needs nothing new injected. It needs an @OptIn(DelicateCoroutinesApi::class) annotation, plus imports for DelicateCoroutinesApi and GlobalScope.

An injected application-level scope would be cleaner, but that means wiring changes elsewhere. This cleanup is short-lived and ends on its own, so GlobalScope is acceptable here. I should check that clearChat does not use viewModelScope or any other ViewModel-bound context inside it. If it does, the same problem comes back. A test should show that after the ViewModel is cleared, the jobs end up cancelled and clearChat is called with shouldClearDatabaseTables = false.